The balance screen in the profile module does not build. Its class declaration gives type arguments to its Hilt-generated parent, and the deposit and withdraw buttons pass the dialog callback under the name `catchResult`, which `BalanceTransactionDialog` no longer accepts. The screen should compile and declare its Hilt entry point the same way as the other profile screens. Deposit and withdraw should keep working: the balance reloads only when the dialog reports success.

BalanceScreen uses a bare `@AndroidEntryPoint` and extends `Hilt_BalanceScreen<FragmentBalanceBinding, BalanceViewModel>`. The generated Hilt parent class is probably not generic, so those type arguments cannot resolve. The sibling screens in this module are moving to the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, with a plain `Hilt_X(layout)` parent. These include TariffScreen, OrdersScreen, CarPhotoFragment, CardListFragment and NewsListFragment. In that form Hilt takes the base class from the annotation, and the fragment supplies only the layout id. I will follow that pattern and import `uz.unical.core.ui.base.BaseFragment`. I will keep `viewModel` as an override delegating to `viewModels()`, because BaseFragment probably still declares it abstractly. I will not keep a typed generic base, since mixing the two styles is what breaks the build. BaseFragment's constructor shape still needs a quick check, to confirm that Hilt mirrors a layout-id constructor.

The second failure is the dialog. BalanceTransactionDialog now takes `onResult: ((Boolean) -> Unit)?`, so both the deposit and withdraw click handlers have to pass `onResult`. The lambda bodies stay the same: `viewModel.getBalance()` runs only when the result is true, and false leaves the shown value alone. A test should cover two things. First, the module compiles. Second, for both buttons, a true callback triggers exactly one balance reload and a false callback triggers none.